MailAccountInfoNetworkExecutor no longer fits the Kotlin-style APIs of the login session and the retrofit request flow. The session now exposes its access token provider and PAC exposer as properties. The flow's OAuth scope is expected to be a non-null String property. The executor should follow these conventions, as the quota and push executors already do, so the module builds and behaves consistently.

Today the executor builds an anonymous RetrofitRequestFlow. It passes loginSession.getAccessTokenProvider() and overrides oAuthScope as a nullable String whose getter resolves the scope through getATScopeByHint with the PAC exposer's account-info hint. The interface builder reads the exposer through getPacExposer(). The quota and push executors now override oAuthScope as a non-null String property. That probably means the base flow declares it non-null, and a nullable override would no longer satisfy it. I still need to confirm what getATScopeByHint returns. If it can yield null, declaring the override non-null would not compile, or would need a fallback.

I'll switch to property access for accessTokenProvider and pacExposer, and narrow oAuthScope to String. The lazy getter stays, so the scope is still resolved from the hint on each access. pacExposer stays nullable here, and the null or blank base URL still leads to ServiceUnavailableException. A test should check that the scope comes from getAccountInfoAtHint on every request. It should also check that a missing exposer still produces ServiceUnavailableException without caching an interface.